Object definitions sometimes fail to report their models as loaded, or check the wrong model files. This leads to missing or wrong scenery. The model file id passed to the model archive must be the object's real model id, so that load checks reflect the actual files.

In ObjectDefinition, two paths check whether models are ready by calling modelArchive.tryLoadFile with an entry from modelIds. One is the loop that ANDs the results into modelsLoaded for all ids. The other is the lookup that matches a type against modelTypes. Before the call, each id is masked with an odd constant: 0xE5CA177B in one place and 0xEB734D6A in the other. The two masks differ, which makes no sense for the same id array. They also clear assorted low bits, so a valid id can turn into a different file number. That is probably why some objects never count as loaded or point at the wrong model.

I'm replacing both masks with 0xFFFF, which keeps the id as an unsigned 16-bit file number. That matches how ids stored in that range are probably meant to be read. I'm leaving the other two arguments to tryLoadFile as they are, since they look like call-site values that have nothing to do with this bug. Other places that mask modelIds still need a look for the same kind of mistake. A good test is an object whose model id has bits set that the old masks clear. tryLoadFile should now be asked for exactly that id by both the all-models path and the per-type path.